The spinner adapter and several list adapters look up layouts, view ids and colours through AppResources (and in one place StringIds) rather than through the project's generated R class. Developers reading this code expect the standard R.layout, R.id and R.color references. We want every resource reference in these adapters and helpers to go through R, so there is one consistent and recognisable way to reach resources. Behaviour and appearance should stay the same.

Right now SpinnerPlaceholderAdapter passes AppResources.layout.spinner_item to the ArrayAdapter constructor and inflates that same layout in its view method. It also takes its colours from AppResources.color.text_white for the placeholder row and from AppResources.color.text_highlighted for real entries. The other adapters do the same for rows and ids: ItemListAdapter, ItemListAdapter2, LessonAdapter, StatisticAdapter2 and TopicAdapter. So do InfoViewUpdater and QuestionLayoutListener for colours, and LearnLessonAdapter goes through StringIds.Layout2 and StringIds.Id. It is unclear why a separate holder sits between this code and R. What the code really means is the generated resource class, so I will point each reference straight at R with the same member name.

This is a one-for-one rename. The placeholder logic stays as it is: an empty entry shows PLACEHOLDER in bold italic, and a real entry shows in bold. The inflate calls and the null parent arguments with their SuppressLint comments also stay. I am adding an androidx.annotation.NonNull import in each adapter file, probably ahead of marking overridden parameters. I still need to check that every name I use, such as spinner_item, text_lessonFolder and button_disabled_text, exists in R, and that no remaining code refers to AppResources or StringIds. A build that compiles cleanly will confirm the first of these. A quick test should check that the spinner still shows the placeholder in text_white and real items in text_highlighted.